The local variable names across the mod are misleading. In EmpireQuests.leaderOf, the empire owner's UUID string is held in a variable called "tag". Similar vague or wrong names appear elsewhere. The code should read clearly and say what each value is, with no change in behaviour.

In leaderOf, a VillagerEntityMCA is cast to DragonRaceHolder and dragonMca$getEmpireOwner() is read into a local named "tag". If the value is blank, or the level's server is null, the method returns null. Otherwise the value goes through UUID.fromString to find the online player, and an IllegalArgumentException is caught and yields null. "Tag" suggests an NBT tag or a label, but the value is the owner's UUID string, so I'm renaming it to "owner".

This is part of a wider naming cleanup that touches other files too: "ownerMca" becomes "memberMca" in EmpireAttack, "tearedGift" becomes "gift", the temporary copies kept only to make a variable effectively final are removed, and so on. Behaviour must not change. The blank check, the null-server guard and the exception fallback all stay exactly as they are. Nothing new needs a test, and the existing behaviour should still hold: an owner string that isn't a valid UUID gives null, and a valid one returns the online player.